The qualifications popup still calls the old URI helper to turn a picked image's URI into a URL. That helper has been renamed across the project, so this popup no longer lines up with it. The business-licence and appliance-licence pickers need to keep setting their URLs.

Right now `ProductUpQualificationsPopupWindow` imports `UriUtils` and calls `UriUtils.getUrl` on the URI of the first picked `ImageItem`. The result is written to either `viewModel.businessLicenseUrl` or `viewModel.applianceLicenseUrl`, depending on `pickBusiness`. The helper is now called `FileUriUtils`, so this reference has to follow the rename. Keeping the old name alongside it through a wrapper or alias would only leave two names for one thing. It is cleaner to swap the import and both call sites and leave the logic as it is.

The branch on `pickBusiness` and the `items.get(0)` access stay the same. An empty list would still fail there, as it does now. I still need to confirm that `FileUriUtils.getUrl` accepts the same URI type and returns the same result as before. Other callers of the old name across the project probably need the same update. A quick check should pick an image for each licence type and confirm that the matching view-model field gets the expected URL.